The device authorization callback looks up the current user's device through the database helper using single-letter methods such as `a` and `b` and an exception type named `b_2`. Nobody can tell from reading this what query runs or what gets caught. It should read as plain select-first, where-and-and calls with a named database exception.

Right now the callback takes the login id from SharedPrefsUtil plus the bssid and product_id from the authorization info. It uses them to look up a Device by userid, mac and productid through `dbUtils.a(g.a(Device.class).a(...).b(...).b(...))` and catches `b_2`. The cryptic names hide the meaning: `a` on the helper is find-first, `g.a` builds a selector, the first `a` is where and each `b` is and. I want the xUtils-style names `findFirst`, `Selector.from`, `where`, `and` and `DbException`. Sibling files like DeviceSyncCallback and AddDeviceFragment get the same renaming, so the project stays consistent.

This is purely a rename. The query, its three conditions and the print-and-continue handling should not change. The looked-up device is still unused afterwards, and I am deliberately not fixing that here. All callers across the project have to move together, or the build breaks. A test should confirm that the same row is returned for the same userid, mac and productid.